The file and callback helpers have numbered names (FileUtils2 beside FileUtils, DownloadCallback3, DownloadCallback4) that say nothing about their purpose. Callers can't tell which file class holds which helper or what each callback is for. I want one file-utility class and descriptively named callbacks. The proxy-cache callback should be called ProxyCacheListener, so the API reads clearly and is easier to keep up.

Today the file helpers are split. FileUtils has listSortedFiles, and FileUtils2 has writeString, writeBytes, readString, copyFile, moveFile, fileExists, isExistingFile, getFileName, clearDirectory and deletePath. The proxy cache's listener type is DownloadCallback3, with onSuccess and onFailure. The download error constants such as ERROR_CODE_1 live on DownloadCallback4. The numbers carry no meaning, so I am renaming rather than wrapping. I could add new names that delegate to the old types, but that keeps two names for each concept. Instead I am moving the FileUtils2 helpers into FileUtils, renaming DownloadCallback3 to ProxyCacheListener and DownloadCallback4 to DownloadResultListener, and making this a pure rename with no change in behaviour.

CacheEntry needs its listener list, its dispatcher, and registerListener and unregisterListener retyped. The dispatcher still forwards onSuccess and onFailure to every registered listener. Its onSuccess parameters are getting new names; the test recorder's override keeps its own. The tests in ProxyCacheTest, FoundationTest and MediaCacheTest only need their references updated. Other callers probably exist across the project and still need a look. The existing assertions should keep passing unchanged. That covers file round-trips, a character split between two reads, copy and move, missing-file cases, and listener registration and dispatch, which shows the merged helpers and renamed listener behave as before.